When the main screen closes, the car tab's fragment stays subscribed to the global event bus. It leaks, and events posted later still reach a fragment whose views are gone. If the view is recreated, registration runs again on the same instance. Any server answers still arriving for the tab after its views are unbound also land on dead views. The car tab should stop listening once its screen closes, should handle pending answers quietly, and should keep working when its view is rebuilt. A test should show the fragment leaving the bus on close.

CarWithFragment registers itself with EventBus.getDefault() in initView, but its onDestroyView is empty apart from the super call, so nothing ever unregisters it. Because initView runs again whenever the view is recreated, the natural counterpart is onDestroyView rather than onDestroy. Unregistering there keeps register and unregister paired per view. I guard it with isRegistered so a view that never reached registration does not log EventBus's not-registered warning. The later teardown method already calls unbinder.unbind() and dismissLoadingDialog(). After that, carInfoPresenter and carInfo2Presenter can still deliver responses into views that are no longer bound, so I detach both presenters there too. I should check that their detachView handles a second call and that callbacks check for a missing view. That probably holds, but it needs a look.

I could unregister in onStop and register in onStart. But registration lives in initView, and moving it would change when events arrive while the tab is hidden behind other tabs. Pairing with the view lifecycle is the smaller change and matches where registration already happens.

The test in TabsTest signs in and posts vehicle info through Host.post to "User/upVehicleInfo" with brand "本田 飞度". It builds MainActivity with an ActivityController and taps the car tab in the bottom navigation. Then it waits until mTopText1 shows the brand and the "HARDWARE" preference is non-empty. That way both network answers have been handled and none can arrive after teardown. It finds the CarWithFragment among the support fragments and asserts it is registered on the bus. Then it drives pause, stop and destroy and asserts it is no longer registered. This needs assertFalse, EventBus and ActivityController imports.